The composable lambda holders, such as the one that renders a single promotion plan card, refer to their types through unclear names: the modifier is an N0.r_2, the composer a B0.m_2, the changed-flags helper lives on B0.d_2, and the return value is Unit.a. A reader cannot tell that these are the Compose Modifier, the Compose Composer and Kotlin's Unit singleton. These references should use the standard Compose and Kotlin names throughout. Rendering behaviour must stay exactly as it is.

The promotion plan card class stores its modifier as N0.r_2. Its two-argument invoke casts the first argument to B0.m_2, checks the second with a getClass call on the Integer cast, forwards to the one-argument invoke and returns Unit.a. That invoke calls PromotionListKt.PromotionCard with every captured field and B0.d_2.a0($$changed | 1). Nothing in the logic is wrong. The problem is that the type names hide what flows through, so the class cannot be read against the Compose API. I will type the field and constructor parameter as androidx.compose.ui.Modifier and the composer as androidx.compose.runtime.Composer. The flag helper moves to RecomposeScopeImplKt.a0, and the return becomes Unit.INSTANCE. In this file I write fully qualified names, not new imports, because that keeps the edit local and avoids touching the import block. Other holders such as SwitchableContent use imports instead, and both forms resolve the same way.

The call shape has to stay identical. The arguments go in the same order, bit 0 is still forced on (0 becomes 1, 4 becomes 5), a non-Integer second argument still throws at the cast, and a null one still throws at the getClass call. I should probably confirm that RecomposeScopeImplKt really exposes an a0 that takes an int. The same renaming has to land consistently in the sibling lambdas: MultiArgComposableLambda, PlanListContent, SwitchableContent and RidePlanContentLambda, plus the j$.time to java.time imports. Otherwise the signatures they pass into PromotionListKt and the screen classes will not line up. A test should check that the code compiles, that PromotionCard receives the fields unchanged along with $$changed | 1, and that invoke returns Unit.INSTANCE.